In the recommended-products paging on the "my" screen, the field that tracks which page to request is named `pageSize`. It actually holds the page index sent as the `PageIndex` parameter. The real page length is a fixed 20, sent separately as `PageSize`. The name invites mistaking one for the other, and the code needs comments to explain that the name is wrong. Rename the counter so the name says what it holds, and keep the paging behaviour exactly as it is. The two cart fragments that page the same endpoint should use the same name.

Right now the fragment keeps `pageSize`, which starts at 1. It is reset to 1 before the first recommended-products request and sent as `PageIndex`, next to a hard-coded `PageSize` of 20. In `onFooterRefresh` it goes up by one before the request, so the first pull asks for page 2. It comes back down by one in two places: in the error callback, where the footer is also released at once, and when the response's Code is not 0. The field's own doc comment already calls it the page index starting at 1. The comment in `onFooterRefresh` has to warn that it is not the page length. That mismatch is the whole problem, and it sits right next to a query parameter that really is called `PageSize`.

The fix is a plain rename to `pageIndex`, which matches the query parameter it feeds. I'm not changing how the counter moves. Folding the increment into the parameter expression is tempting, since CartNoLoginFragment already writes `++pageSize` inline. I'd rather not, because a pure rename is easier to trust when every arithmetic step stays where it is. The footer comment loses its "not the page length" warning, since the name now says it. The rest of that comment still holds. I also need to check that the other two uses of the old name in this class are caught: the reset in the first-load path and the decrement in the non-zero Code branch.

The same misnamed field exists in CartNoProductFragment and CartNoLoginFragment, with the same paging pattern. Their comments need the same edit, so all three read alike. A test should check that behaviour is unchanged. The first load sends PageIndex 1 with PageSize 20. Each footer pull sends the next index. A failed or non-zero-Code response rolls the index back, so the next pull asks for the same page again.